In the big-image viewer's page-change listener, the callback parameters are named i, v, and i1. That says nothing about what they hold, so the viewer's paging hooks are hard to read or extend. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous OnBigImagePageChangeListener passed to setBigImagePageChangeListener implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1, i and i. Each body only logs a fixed string through LogUtils.d and never reads the arguments. Nothing is broken, but anyone who later wants to use the selected index or the scroll offset has to guess what each int and float means.

I'll rename them to the ViewPager-style names this listener probably mirrors: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only the names change, not the types or the order, so the overrides still match the interface and callers are unaffected. The bodies don't reference the parameters, so nothing else in this method needs updating. Other files are getting the same kind of cleanup, such as replacing a bare b with fill. A behavioural test adds nothing here. Compiling the class and checking that the log messages still appear when paging is enough.